Listening audio stored inside a downloaded book folder will not play. The file path is built by gluing the book folder path straight onto the local listening URL with no separator, so it points to a file that does not exist. Locally stored listening clips should play from the right path.

In ViewSence, there are two places that build a file path for a question's local audio. Both start from a book folder path, FileUtil.getBookPath() + "/" + the book id. They then append getLocalListeningUrl() directly. The folder path has no trailing slash, so unless the URL begins with one, the last folder name and the file name run together and the Uri points at nothing. In the first place this only happens when FileUtil.isFileExist(path) is true. The other branches, which use the URL alone or handle an empty one, do not touch the book folder path, so I leave them alone. The second place is the click handler that builds a Uri before toggling playback.

The fix is to put a "/" between the folder and the URL in both spots, and to update the comment that currently says no separator is added. If some stored URLs already start with a slash, this gives a double slash. File usually copes with that, but how those values are stored still needs a look. A test should check that a book id plus a relative listening URL gives folder/id/file.